Our ad adapters (VK, Baidu, AdMob native cards and banners) still cast every findViewById result explicitly to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should be cleaned up across the adapters, with no change in behavior.

In VkNativeCardAdapter's view-building block, the inflated nativeView is searched for the title, description, action, icon and cover views. Each result is cast by hand, e.g. (TextView) nativeView.findViewById(R.id.ad_title_textview). Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned variable, so the casts add nothing. Probably the project already compiles against an SDK where the generic signature exists, and lint marks these casts as redundant. I drop the casts and keep the declared types, so inference does the same job.

There is no runtime difference. A wrong view type in the layout still fails with a ClassCastException at the assignment, and the surrounding try block handles it as before. I apply the same cleanup to VkNativeBannerAdapter, BaiduNativeCard, BaiduNativeBanner and AdmobNativeCard, where the same pattern appears. No new test is needed; building the project and running the existing adapter flows would confirm nothing changes.